The login tests press the login screen's buttons programmatically, which only proves that each handler works when called. They cannot catch a control that a real finger fails to reach, for example one covered by another view or laid out off screen. We want one test that reaches the login screen the way a user does: accept the home page notices, open the Mine tab, tap the nickname. It should then touch every control on a phone-sized screen and confirm that each does what its handler promises. The "agree to the terms first" check should live in that walk-through rather than in the input-validation test.

Today every login test drives the UI through Backend.click. It advances the clock by a second, calls performClick on the view and idles the main looper. That runs the listener whether or not anything could actually touch the view. A button hidden under a dialog, or pushed below a default-sized Robolectric screen, still passes. So the suite cannot tell us the screen is usable by hand, and that is the gap to close.

I want a helper that sends a real touch: an ACTION_DOWN and ACTION_UP pair at the centre of the view's position in its window, dispatched to the root view. Then whatever view lies on top at that point takes the tap, as it would on a device. It keeps click's one-second clock advance and the looper idle afterwards, so the toast and debounce behaviour match what the existing tests rely on. Changing click itself would silently change every other test. I would rather leave click as it is and add tap beside it in Backend.

Hit-testing only means something with a real layout, so the test pins a phone-like configuration, w360dp-h760dp-xhdpi. It starts from MainActivity rather than launching LoginActivity directly. The home page shows notices that lie over the tabs, and the comment in the loop records that. I wait for and tap "同意" twice, then tap tabMineTv and mineNickNameTv, and take the LoginActivity that is started next. Reaching the screen this way also checks the entry path.

On the login screen I walk every control in an order that exercises each handler's branches. First comes loginBtn with the box unticked, expecting the "请先勾选协议" toast. Then I tick the checkbox and assert it is checked. The WeChat button should say "请先安装微信". The fingerprint button should bring up "您的手机不支持指纹功能", which I dismiss with "确定". The Alipay button, loginBtn and registerTv should each start the code screen. Register only does so after its policy dialog's "同意并继续" is accepted. Finally closeTv should finish the activity.

For the three code-screen starts, I do not want to open VerificationCodeActivity. That would cover the login screen and the next tap would land on the wrong window. A small helper waits for the next app start and asserts its component is VerificationCodeActivity. It returns the loginType extra, defaulting to -1 so a missing extra fails. The test then pins the types: 2 for Alipay, 1 for the login button, 0 for register. A mix-up between handlers would show as a wrong number, not a pass.

Since the protocol toast is now checked by a real tap, the assertion in mobileAndPasswordChecksStopBadInputBeforeTheServer is a duplicate. That test goes straight to codeLogin(openLogin()) and keeps its focus on input validation. The remaining edge case is timing. Notices and dialogs may appear after a delay, so each is awaited with waitFor before it is tapped, and a tap never fires too early.